In SubjectResource, several methods assign a freshly built or fetched value to a local variable and return it on the very next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

Three spots follow the same pattern. The PKA challenge method builds a GetPKAChallengeResponse from the random challenge and cs.getDeviceId(), stores it in rsp, then returns rsp. A subject lookup stores reg.getByDTO(dto) in subject before returning it. The token list lookup stores dao.getTokenList(id) in list before returning it. None of these locals is read anywhere else, logged or changed, so they only add lines. Returning the expressions directly keeps the same order of evaluation and the same result.

The two lookups sit inside try-with-resources on the Jdbi Handle. An inline return still evaluates the DAO call before the handle closes, so resource behaviour is the same. The earlier NotSupportedException branch stays as it is. I'm not touching method signatures, so no callers change. If existing tests cover these endpoints they should pass unchanged; a refactor this small needs no new test.